At the poker table, nothing happens when it becomes a player's turn. The seat whose turn it is shows no countdown on its avatar, and the local player's action buttons never appear. The raise panel reads the current turn's call and raise amounts, but nothing ever stores them, so opening it will crash. Players need to see whose turn it is and be able to act on their own turn.

The fragment's event handler covers the action result (Msg_DzpkActionResult) and other table events, but it has no branch for Msg_DzpkAction, the server's "it's this player's turn" message. The "jz" case in the action handler reads anctionCanMsg.getBody().getRaiseCount() and getCallCount() to fill tvJzMoney. Nothing in this file ever assigns anctionCanMsg, so that case dereferences null. The fix is to handle Msg_DzpkAction in the same handler. It caches the DzpkAnctionCanMsg in anctionCanMsg, so the raise panel reads the numbers of the turn that showed the actions.

For the turn indicator I find the seat whose getPlayerID matches among the nine seats of roomInfoBean.getSeatsInfo(). I map that seat to its on-screen view with the same offset formula the other branches use, wrapping negatives by adding 9 and taking the rest modulo 9. I reset the avatar progress to 0, clear isCancle, and start showAcitonProgress on that view. If the player ID equals Application's own ID, I make flAction visible. Showing the buttons stays separate from the seat loop, because the local player gets buttons even if the seat lookup finds no match. The stale comment on the "jz" case has to say where the value now comes from. I also need Application to route the poker command to this event code, which is its own piece of work. A test should cover two cases. A turn message for another player's seat starts that seat's progress and leaves flAction hidden. A message for the local player shows flAction, and pressing "jz" afterwards fills tvJzMoney with raise plus call.